In `ImageView.scaleImage`, the local `calculateMultiplier` helper puts its whole formula inside a `when` with only an `else` branch. That makes the code harder to read than it needs to be. The helper should be simplified while producing exactly the same multiplier for every level.

Right now `calculateMultiplier` switches on `level`, but the `when` has no real cases, just an `else` that returns `1f + (level - 1) * 0.05f`. The switch does nothing and makes it look as if per-level special cases are expected. The comment gives the intended values: level 1 is 1.0, each level adds 5%, level 5 is 1.2 (23 × 1.2 = 27.6, truncated to 27 px), and level 0 is 0.95. Returning the expression directly, with the comment kept, states that intent more clearly.

I am keeping the nested function and its signature as they are, so any later special-case level can still go in one place. The behaviour must stay the same, including for levels below 1 and for large levels, since the formula is unchanged. A test should pin the multiplier values from the comment (0.95 at level 0, 1.0 at level 1, 1.2 at level 5) and the resulting 27 px size at level 5 with the 23f base.